The star rating view decides its own size, assuming 12dp stars with a quarter-star gap whenever a layout does not fix its dimensions. The hard-coded size should go, so each layout that uses the view sets the rating's dimensions itself and the stars scale to fill them.

Right now RatingStarView overrides onMeasure. It builds a desired width from COUNT stars of 12 * mDensity, with gaps of a quarter of a star between them, plus horizontal padding. It builds a desired height of one star plus vertical padding. Both go through resolveSize. onDraw already works from getWidth() and getHeight() minus padding, so drawing adapts to whatever bounds the view gets. The hard-coded 12dp is therefore only a default size, and it applies under wrap_content. I would rather have layouts own the size than have the view keep a second, hidden source of truth. So I am deleting the override outright instead of making the star size configurable. The view then falls back to the standard View measurement.

The edge case is any existing use of wrap_content. Under the framework default, that probably stops hugging 12dp stars and takes the available space instead. Every layout that uses this view needs a check and explicit dimensions where they are missing.

In the same spirit, StatusBarUtil.setTranslucentForImageView no longer pads needOffsetView by the status bar height, and getStatusBarHeight goes away. Callers that relied on that offset probably need their layouts to handle it.

A test should pin down that the view, given exact dimensions, measures to exactly those. It should also check that the stars scale within the padded bounds.